The email report task fails when it is set up without a list of run states to report on, and also when its run is not tied to a scheduled task. The wanted outcome: when no run states are named, the report counts and lists runs in every state, and the subject is built without a scheduled task name instead of failing.

Right now initRunStateCountMap loops over runStates.length, and the summary passes runStates straight to getReportSummaryString. When runStates is null this throws a NullPointerException. I want one place that says which run states the report uses: the configured ones if present, otherwise TaskRun.RUN_STATES. Both the count map and the summary should go through it, so the counts and the listed states always agree. I prefer that to filling runStates itself, so the task's own configuration stays null, meaning "none named". The subject has a similar problem. run.getScheduledTask() can return null, and only OMException is caught, so I check for null and leave the name null. The subject then goes out without it, as the existing comment describes.

On the util side, ALLOWED_RUN_STATES is empty, and the validation checks taskTypes instead of runStates. I fix both there. A test should pin down three things: a null runStates yields a summary covering every TaskRun state, configured states limit the map, and a run with no scheduled task still gets a subject.